The intent-utilities wiring for the profile, account and settings screens is scattered through this fragment injector, mixed in with unrelated screens. Those screens are the help screen, the languages screen, the company clock-in screen, and the contact-us and clock-in-method dialogs. Their wiring should live together with the rest of that area's setup. Each screen must still receive its intent utilities exactly once, and the build must stay unambiguous.

Today this injector has five overrides for these screens. They cover ChooseContactUsWayDialog, ProfileLanguagesFragment via injectProfileLanguagesFragment, ProfileHelpFragment, ClockInMethodDialog and ProfileCompanyClockInFragment. Each one only assigns appComponent.intentUtilsProvider.get() to intentUtils. They sit between unrelated overrides such as SoldaTraFragment, SyncQuickBooksUserListFragment and ManageAccountFragment, so the profile area has no single place to read. I am moving these five into the profile, account and settings group in the other injector file. There they are written with fully qualified class names. That matters because the area now has clashing simple names, for example two different ClockInMethodViewModel classes, so qualified names avoid import ambiguity.

Here I only delete the five overrides. The neighbouring ones keep their bodies: injectProfileProjectSettingsFragment, SoldaTraFragment, SyncQuickBooksUserListFragment and ManageAccountFragment still assign intentUtils the same way. I must not leave a copy here, because two overrides of the same signature would not compile. The related view models are being registered in the view-model builder in the same effort, and the clock-in screen's result listeners change with them. Those probably still need a check that they agree with this wiring. A test should confirm that each of the five screens ends up with a non-null intentUtils after injection, and that the untouched neighbours still do.